In ArtistFragment's artist click handling, the local list deserialized from the stored songs preference is named `filterFromSongs`. That name reads as though the list were already filtered, which it is not. It should get a name that says it is the full stored song list, so the filtering step that follows is easy to read.

When an artist is clicked, the handler checks the "sSongsItem" string in the "sMUSIC_PLAYER_PREFERENCES" store. If it is present, the handler deserializes it with Gson into an ArrayList of Song. It then passes that list to filterHelper.getSongsByArtist together with artistName, which yields filteredSongs. A size of exactly one opens SongDetailActivity; otherwise ArtistListActivity opens. The unfiltered list is called filterFromSongs, which sits awkwardly next to filteredSongs and suggests some filtering has already happened. Calling it storedSongs matches where it actually comes from, the saved preference.

This is a pure rename of a local variable. Its only uses are the declaration and the argument to getSongsByArtist, so behaviour and the size-based branching stay the same. Nothing outside this method should depend on the name. Existing tests, if any, only need to keep passing: one match still opens the detail screen, and zero or several matches still open the list.